Several screens still put the member's stored password into the request address, including the loudspeaker list in the user centre. Addresses get recorded in more places than request bodies do. The password should travel in the body of the request, while every screen, the loudspeaker list included, keeps loading the same data as before.

Today LoadLoudspeakers builds "api/notice.php?op=list" with memberid, password and page all in the query string, then fetches it with loadUrl. The same pattern shows up in login, registration, notice forwarding and reading, and the meeting list and join requests, so I am moving every one of them together. The helper that already posts a body is uploadFile. It takes a full address, so I have to prepend BaseConstant.URL myself. loadUrl probably adds that prefix internally, which I should confirm. I will pass "password=" plus the password, run through Uri.encode, as the body. That way a stored value containing '&', '+' or spaces cannot break the form.

memberid and page stay in the query because they are not sensitive and the server probably reads them from either place. I still need to check that notice.php accepts the password from a POST body. The tests should log every request address and assert that none of them contains a password. They should also confirm that the list still loads page by page after the switch to POST.